The item types for the promotional selling points screen have had their constructor parameters renamed. The old names were misleading: the flag saying an item belongs to the premium tier read as if it tracked whether the user's plan is promoted, the cancellation item's duration did not say what it measures, and the returning-with-discount item took its flexible return window under a name that suggested a discount amount. The factory that builds these item lists still uses the old names. It needs to build the same lists, with the same values, under the new names so the module compiles again.

PromotionalSellingPointsFactory builds three fixed lists of PromotionalSellingPointsUiState.Item from an Options value. These are probably the included, included-premium and promoted lists that the input factory asks for. The first list marks Fueling, Cancellation, Charging and Insurance with isPromoted = false and adds a plain Returning item. The second marks everything true and swaps in ReturningWithDiscount and PriorityAccess. The third holds only PriorityAccess, ReturningWithDiscount and Cancellation, all true. Every call uses named arguments, so a renamed parameter on an item type breaks the call instead of being silently reordered.

The item constructors now use isPremium instead of isPromoted. Cancellation now uses cancellationDuration instead of duration. ReturningWithDiscount now uses duration instead of discount. That last value was always options.flexibleReturnDuration, a time span and not an amount off, so the old name was simply wrong. The new flag name also keeps "promoted" for the plan-level idea: whether the user's current plan is promoted, and the promoted group of items. That is what the neighbouring code means by the word. The same clean-up is happening in the cancellation-fees data, the input factory's Options and group fields, and the date-picker state.

I keep the named arguments and just rename them. Switching to positional arguments would let the build pass whatever the parameter names, but it would hide exactly the confusion this rename is meant to remove. In particular, two duration-like values sit next to each other. I also leave the boolean values and the order of items alone. Only the labels change, so each list's order and which items are flagged stay exactly as they are. Returning takes only a payload and needs nothing. The Options properties read here, cancellationDuration and flexibleReturnDuration, keep their names. The input factory is moving its own Options construction to flexibleReturnDuration, and that matches what this file already reads.

I still need to check every other place that builds these item types, such as previews, test fixtures and mappers, for the old parameter names. The compiler will flag them, since they are named. I also need to check code that reads the properties back, like the composables that choose premium styling or format the return window, in case they read the old property names.

A test should build each of the three lists from an Options with distinct cancellation and flexible-return durations. It should then assert, for every item, its type, its premium flag, its payload PolicyId, and that the cancellation duration and the returning-with-discount duration come from the right Options field, in the current order. A mix-up between the two durations is the likely regression this guards against.